When the configuration store is given a file URL whose path has percent escapes, such as a folder named "a b" written as %20, it looks for a file whose name contains the literal escape and fails. It should open the real file, as the file URL handler would.

At present XmlStore takes the path part of a file URL and, after dropping any authority segment that follows a leading double slash, passes it straight to new File(path). That works for URLs written by hand, like "file:" plus a plain path. But File.toURI() encodes characters such as spaces, so a path like ".../a%20b/sample.xml" never matches the folder on disk. The fix is to percent-decode the path before building the File.

URLDecoder is the obvious tool, but it decodes form data and turns '+' into a space. The file URL handler keeps '+' literal, so before decoding I escape '+' as %2B, which decodes back to '+'. I decode as UTF-8. The test should copy the sample into a folder named "a b", load it through copy.toURI().toString(), and check the values it reads.